Every callback that reads a result out of `Arguments` has to cast `arguments.get(0)` to the expected model type by hand, as in `HomePageFragment`. This is repetitive noise. Callers should be able to assign the value straight to a typed field without writing an explicit cast.

Right now `HomePageFragment` gets its data in two `ICallback.call` bodies. One assigns `(HomePageModel) arguments.get(0)` and the other `(BannerModel) arguments.get(0)`. Each then posts a message (`PROCODE` or `BANNER`) to the handler. The casts are there because `Arguments.get` probably returns `Object`. The cleaner way is to make `get` a generic method that infers its return type from the assignment target, probably `<T> T get(int index)` with an unchecked cast inside. Then every call site loses its cast, and these two become plain `homePageModel = arguments.get(0)` and `bannerModel = arguments.get(0)`.

The `Arguments` class itself has to change, and it lives in another file. Other callers of `get` elsewhere still need a look. Existing casts stay legal, so they can be cleaned up over time. One edge case: a wrong target type still fails at runtime with a `ClassCastException`, now at the assignment instead of at an explicit cast, so behaviour is unchanged. A test should check that a typed assignment from `get` returns the stored object and that a mismatched type still throws.